When the app starts as it would on a device, the root view shown is the home widget collection on its own. The shipped app is meant to open on the tab bar, with "Home" and "Map" tabs, the home widget collection as the first tab. The tab bar feature is not yet part of the build, so the app cannot show it. The start should land on the tab bar with those two tabs visible, still showing the home screen's Welcome and Kiba texts. Tabs whose conditions do not hold on the device should have no menu item.

Today the start test in AppStartTest runs KibaApplication.onCreate and the launcher activity up to RESUMED. It reads the root view's feature from RootViewRecipe's holder and expects it to be "LorroRen.WidgetCollection". It also expects the "home" route from RouteFinder to push that same key. The screen it dumps to target/screen.png and target/screen.txt shows the home collection's title/subtitle widget, with "Welcome" before "Kiba". Once the root becomes the tab bar, that route equality no longer holds. So I have to split the assertion: the root key is "LorroRen.TabBar", and the "home" route still pushes "LorroRen.WidgetCollection" by name. The home route being a widget collection is a separate fact from what the root shows, and both are worth keeping.

The root cannot be the tab bar until the build can resolve it. FeatureModules lists app.tabbar.TabBarModule among the modules still to come, so I register TabBarModule after RootLayoutModule. I also move it in the doc comment from the waiting list to a description of what it binds: the feature, its view model, and the navigator for its routes and error dialogs. Whether the shipped content already names LorroRen.TabBar as root, with Home and Map items, still needs a look. If it does not, the content has to change as well.

Text on screen alone is a weak check, since "Home" or "Map" could come from elsewhere. So I also reach the TabBarFragment itself: it is the single child of the activity's single top fragment, probably the root layout. I then assert that its bottom navigation menu holds exactly "Home" then "Map", in that order. I keep the texts check too, so the labels are actually visible. The Welcome-before-Kiba check still passes, because the first tab embeds the home collection.

Conditions get their own test rather than more assertions on the shipped content. That test builds the tab bar through the started app's FeatureInitializerResolver with three tabs: one with a null condition set, one limited to platform "ios", and one limited to "Android". It pins that only "Map" and "Android" get menu items, in order. The null condition set and the "Android" capitalisation are both edge cases it should cover.